The push retry worker is hard to follow because the types it depends on have unclear short names. Its input data and the results it can return (failure, success, and the common result base) give no hint of their meaning. Anyone checking when a push is dropped, retried or counted as delivered has to trace each type elsewhere. The worker and its result types should use descriptive names. Its behaviour must stay exactly as it is: the same outcomes under the same conditions.

Today `a()` in `PushRetryWorker` returns `t33`. It gives up with `q33` once `params.c` reaches 4. It also returns `q33` when the `o51` input data has no room string or no event string. It returns `s33` after the notification core is closed on the happy path. In the catch block it picks `r33` or `q33` depending on `notificationRetryable`. Nothing here is wrong in logic, but the names hide which result means success, failure or retry. So I am renaming rather than restructuring: `o51` becomes `WorkData`, `q33` becomes `FailureResult2`, `s33` becomes `SuccessResult` and `t33` becomes `ResultBase`. I leave `r33` alone for now, because I am less sure of its exact role, and guessing a wrong name would be worse than keeping the unclear one.

I could have added comments or local aliases inside the worker. That would only help this one file, while every other caller of these types would stay as hard to read. Renaming the classes themselves fixes it at the source. The new `SuccessResult` always carries `WorkData.EMPTY` as its output. Its `equals` compares by exact class and output data. Its `hashCode` mixes in the class name, so it does not collide with other result types holding the same data. Its `toString` reads "Success {mOutputData=...}".

Every other file that imports these four types needs the same rename, and `WorkData.EMPTY` has to exist. Tests should check that a missing room or event id, and an attempt count of 4 or more, yield the failure result. A clean run should yield a result equal to a fresh `SuccessResult`, and the retry branch should still return `r33`.